Saving a procedure whose file set contains a job type definition does not work end to end. The job type is validated first and then registered from the same uploaded file, but the registration step cannot read the file again after validation. The job type therefore never makes it into the job system. After a save and commit, the procedure revision should report the job type name from the definition, and that job type should be registered with the version the file declares. Otherwise procedures that carry their own workflow cannot be run.

In `LibraryDataSource`, the job type file comes in as a `BufferedInputStream` named `bufin`. The code calls `bufin.mark(64 * 1024)` and passes `bufin` straight to `GenUtil.validateJobtype`, which returns the job type name. An `InputStreamReader` is then built on the same `bufin`, and, going by the comments, the stream is reset to the mark so registration can read the document from the start. The comments assume the buffer is still usable after validation. It is not, because the parser behind `validateJobtype` closes the stream it reads when it finishes. Closing `bufin` closes the buffer, so the reset and the read that follows fail and registration never runs.

The smallest fix is at the call site. I can hand the validator a `FilterInputStream` around `bufin` whose `close()` does nothing. Validation still reads through the buffer, so the mark is honoured, but its close never reaches `bufin`, and the reset works. Changing `GenUtil` to stop closing its input would touch a shared utility whose other callers may rely on the close. Copying the file into a byte array, or opening it twice from the file set, would work too, but it means more change than the mark/reset design already here needs. The name returned to the caller still comes from validation, as the existing comment says.

The wrapper does not change the 64 KB mark limit. The test document is far smaller, and the limit is worth a separate look. Validation failures should still surface as they do today. Only the close is suppressed, so a non-job-type document still makes `validateJobtype` throw.

The test should pin down both halves. First, `validateJobtype` returns "PatchHosts" for a `jobType` document and throws `JAXBException` for a document whose root is `job`. Second, I build a `WritableFileSet` from the storage manager, add the XML as `PatchHosts.xml`, then create, save and commit a procedure. I check that `getProcedureJobtypeName()` returns "PatchHosts" and that `MGMT_JOB_TYPE_INFO` has exactly version "1.0" for it, probably using the class's existing `rows` helper. That needs imports for `ByteArrayInputStream`, `JAXBException`, `WritableFileSet` and `GenUtil`.